Now that the post-trip modal handler base class is Kotlin, each handler should expose its request code as a plain `requestCode` property instead of a Java-style getter. The race record handler still defines its own getter. It should fit the new contract without changing which code it reports.

Today `PostTripRaceRecordModalHandler` reads `celebrationActivityIntentCreator.getRaceRecordIntentRequestCode()` once at construction into a private `requestCode` field, and `getRequestCode()` returns that cached field. Once the base class declares `abstract val requestCode: Int`, that setup no longer compiles. The getter no longer overrides anything, and the private field clashes with the inherited abstract property. The simplest fix is to make the existing cached field the override and delete the getter.

A custom getter that asks the creator each time would also work, and the training handler uses a getter to delegate. I'm not doing that here, because the doc comment promises the value is read once. The comment still says "getRequestCode", so I should reword it.

`handleResult` has a parameter named `requestCode` that shadows the property. Its body still needs a look to check any comparison means the parameter. A test should pin that `requestCode` equals the creator's race-record code and that the controller routes that code to this handler.